The loading screen does not use the whole screen and does not size its background picture properly. The loader should run full screen, with the system status bar hidden, and should scale its background image to fit the display while keeping its aspect ratio. That way the splash looks right on any device instead of being cropped, stretched or drawn at its raw size.

The Loader activity must make its window full screen and fit its background, and the test has to pin that behaviour down. It uses the existing startLoader and waitForStart helpers. It then reads the window attributes and checks that FLAG_FULLSCREEN is set. I compare the masked bits against zero with assertNotEquals because other window flags may also be set.

For the background, checking only the ImageView's scaleType would pass even if the bitmap kept its raw size. So I look at the bitmap that backgroundImage actually holds. That means Loader probably has to expose backgroundImage, which still needs a look. Robolectric's screen is 320x470 and the image is 64x36. Width allows a scale of 5 and height allows about 13, so the smaller factor, 5, applies. The expected bitmap is then 320x180. A wrong scale, such as using the height's factor, would overflow the width, and ignoring aspect ratio would give different dimensions.